Five Robolectric test classes (SplashActivityTest, SkipActivityTest, MoreAppDownloadServiceTest, Start1ActivityTest, ExitFlowTest) each repeat the same setup/teardown boilerplate to start and stop the stub config server through LaunchFlow. I want that lifecycle declared once per class, so tests can't forget to stop the server and the shared helper owns its own cleanup.

Right now every test class keeps a private LaunchFlow field, builds it in a @Before method with new LaunchFlow().start(), and calls flow.stop() in an @After method. start() resets Common.CF, Common.CURL and the static ad lists, starts the in-process HttpServer and points APIClient.BASE_URL at it, then returns this so the caller can chain it. stop() guards against a null server. The same eleven lines sit in five files. Since JUnit 4 already offers ExternalResource, I'll have LaunchFlow extend it. start becomes the before() override and stop becomes after(), and each test declares a public final @Rule field. That is cleaner than a shared abstract base class because the tests keep their own hierarchy and still reach flow.config and the helpers through the field.

Once before() has to finish before after() runs, the null check in after() seems unnecessary. I still need to confirm that JUnit skips after() when before() throws partway, for example if binding the server fails. Any test that sets flow.config must now do it inside the test body, not in a setup method that ran before start. Otherwise the imports change from After/Before to Rule. Each class's existing test should still pass unchanged. A test that runs twice in one JVM would show whether the static lists are cleared between runs.